An OTA transfer that loses its link near the end cannot be finished. After reconnecting and pressing start again, the resume from the device's last whole object goes wrong when little of the file remains past that point. Tapping the device again after a drop is also unreliable, and a second device can inherit the first one's flow. Separately, asking a device that refuses init for its firmware info keeps querying after the link has dropped. Resumed transfers should complete with a correct image, and failed queries should stop cleanly.

In the transfer task, the resume point `index` is `IPCConstant.offset * IPCConstant.max_object_size`, but the first packet length is capped only by `FWLength`. When the device already holds whole objects and less than `mtu_size` bytes remain after `index`, the first packet probably runs past the end of the file. The cap has to use what is left, `FWLength - index`. A test should cut the link at 8192 in an 8320-byte image, reconnect, resume, and check that objects are created at 0, 4096 and 8192 and that the image matches byte for byte.

The resume also depends on state that survives the drop. `ota_retransmit` stays true after an early return, so I clear it in the disconnect path in BleStateHandler next to `setCheckStopTask(true)`, and I update the comment in the task to match. `OTA_New_Flow` is never reset when a discovery begins, so I reset it at the start of `onServicesDiscovered` so that each discovery decides the flow afresh. The connection update call's first two arguments also look swapped. 6 and 9 probably belong in the opposite order for this signature, and I still need to confirm that against `startRemoteDeviceConnectionUpdate`.

`getFwInfoTask` ignores the result of `initOTA` and goes on to `OTAGetInfo` even when init has failed and the link is gone. Rather than adding guards inside `OTAGetInfo`, I return early when `initOTA()` is false. The doc comment should say that the version check result is still unused. A test should use a low-battery device and check that "PXI OTA Init Fail " shows, that the link drops, and that no thread is left inside `getFwInfoTask`.